A provider's simplified declaration movement can be reopened even after the ISS slip issued when it was closed has been paid at the bank. Reopening should be refused in that case, with the error that names the parcel's current situation (for example, paid in the fiscal year), just as it is for other movements. Today the paid-slip check does not find the slip's parcel. Reopening a paid declaration lets the taxpayer change figures that have already been settled, so the fiscal record and the financial record no longer agree. A regression test should cover the whole close, pay and reopen path.

When a movement is reopened, the guide session bean looks up the FiParcela behind the slip to decide whether reopening is allowed. The query joins the guide to its parcel and to the parcel's situation, and filters on company 1. It then compares `g.codMecDecpsGis` with a parameter whose value is `codGuiaSimplificada`. So a guide code is being compared with the movement-code column. The two are different sequences, so the lookup usually finds nothing. When it happens to hit, it may find an unrelated guide whose movement code equals this guide's number. A NoResultException or NonUniqueResultException is caught and turned into null. I suspect the caller reads null as "no parcel, nothing blocks reopening", which would explain why paid simplified slips can be reopened. I still need to read the caller to confirm that.

The fix belongs in the query. The argument is already named as a guide code, so the lookup should key on the guide's primary key, `g.liGuiasissPK.codGis`, with a parameter named to match. That lookup names exactly one guide, so the NonUnique branch effectively stops applying. The other option would be to keep filtering on `codMecDecpsGis` and change callers to pass the movement code. I prefer not to. A movement can probably carry more than one guide over time, and a movement filter could then return several rows and fall into the null branch again. The method's own parameter name also says a guide code is expected. I should still check every caller and confirm each one really passes a guide code and not a movement code. If any passes a movement code, that caller needs changing too.

Some edge cases stay as they are. A guide with no parcel still returns null. The company is still hard-coded to 1. The inner join on fiSituacao means a parcel with no situation row is also treated as not found. None of this changes here, but it is worth remembering when reading the caller.

The test should take the real path end to end, not a shortcut. It opens a prestador movement with the simplified-declaration origin, normal escrituration and an open flag, for March of last year. Using last year keeps the period closed for the rules that depend on dates. It then saves a simplified declaration with 1000.0 invoiced at 2.0% and 20.0 ISS through the declaration bean. Next it builds the same ParametroGuiaVO the closing screen would build: origin DEC_SIMPLIFICADA, with both codMec and codMecDecSimDesif set to the movement. It generates the slip with `gerarGuiaDeclaracaoSimplificada` inside a transaction.

To stand in for the bank, the test updates FiParcela directly. It sets the situation to PAGA_EXERCICIO for the guide's codDiv and tpPar, parcel 3, matching month 3. Reopening with the same parameter object must then throw ZalletoException. The resource key must be "declaracao.movimento.naoPodeReabrir" and the first parameter must equal the PAGA_EXERCICIO description. Checking that parameter proves the situation was read from the right parcel, not just that some error was raised. If the reopen succeeds, the test fails with a clear message.

The test needs new imports: the declaration bean and entity with its PK, and the enums ExigibilidadeISS, OrigemMovimentoEnum, SituacaoDivida, TipoEscrituraMecEnum and TipoMovimento. Beyond the query itself, I don't expect production changes. I'll still confirm that the error's parameter is built from the parcel's situation description, since the test's second assertion depends on it.